Null-safe equality checks across the codebase are routed through a cache helper, IconCache, and a separate Equality helper, which has nothing to do with icons. The result is confusing to read and couples unrelated classes. Every such comparison, including the key-hash check in ContentComposable, should use Kotlin's standard runtime equality helper.

In ContentComposable, the composer writes the key hash only when composerScope.inserting is true or when the remembered value differs from keyHash. That comparison currently calls IconCache.areEqual. Other classes do the same kind of comparison, in equals methods and elsewhere, through IconCache.areEqual, IconCache.equal, or Equality.areEqual. These are ReadingStats, ResolvedScriptUrl, ExploreEntry, ChapterEntry, BookLocation, TimeoutInterceptor, BoxWithConstraintsScopeImpl, ImageUtils, SelectionUpdater and ToggleKt. Having a cache class serve as the null-safe equality utility is misleading. It also leaves three names for one operation.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, because that is the canonical null-safe equals on the Kotlin runtime. I won't invent yet another local helper. The semantics should not change: equal nulls compare equal, a single null does not, and everything else goes through equals(). Reference comparisons such as BookLocation.format stay as they are. Other call sites of IconCache.areEqual/equal and Equality.areEqual still need a search. A test should check that an unchanged key hash triggers no update, and that equals on these value classes handles null fields.